The shared folders page forgets everything between app starts. Opening it after a restart shows nothing until the server answers, and with no network it shows nothing at all. The list the user last saw should be kept on the device, in the space list cache at its current schema version, so that an older stored cache is brought up to date rather than left behind. When the page opens again it should show that saved list, including any change made to the stored data, even if the server never replies.

Today the list cache's only on-disk piece is probably CacheStatusStore. It is its own SQLiteOpenHelper over list_cache_status.db at version 1, creates just the CacheStatus table and has an empty onUpgrade. Its comment already refers to "the list cache's migrations", so a migration set for a fuller schema seems to exist, but nothing opens a database that uses it. The shared folder entries therefore have nowhere to be written, and a fresh ShareFolderActivity can only wait for the network.

I will not copy the CacheStatusStore pattern, with one more small helper and its own file for the lists. Instead I'll introduce a single Room-backed ListCacheDatabase at version 69. It holds ListTypes, DocMetaInfo, FilterCache, WikiSpace, RecentWiki and CacheStatus, and it is registered with DBController together with the list cache's migrations, so a stored database at an older version is migrated on open instead of being recreated. CacheStatusStore then becomes a thin reader over that database. It uses the shared ListCacheDatabase.executor rather than its own single-thread executor and passes the status as a bound argument. The separate status file goes away. Entries go into ListTypes with the list type, entry token and object token. A document's facts are keyed by obj_token in DocMetaInfo, and queryDocuments joins the two, ordered by the ListTypes id, so the saved order survives.

The shared folder job still needs to write through insertDocument after a successful fetch, and the page needs to load from the cache first. I will check where else the old list_cache_status.db was opened, and whether anything still expects it.

The test should pin the persisted state directly rather than trusting the UI alone. After the first load of Design and Finance, it opens the database file by its path outside Room and checks that the version is 69. It checks that the tokens stored for list_type 12, ordered by id, are exactly f7 and f8. It then renames f7 in DocMetaInfo. It unregisters the HTTP handler, builds the activity again and waits for "Design (kept)" then "Finance". This proves the rows come from the file and not from an in-memory copy or a server call, and that the title is read through the DocMetaInfo join.